The sign-in screen sizes its custom action bar title with a bare unit number, 2, which is unclear to anyone reading it. The code should say plainly that the size is in scaled pixels, matching the cleanup of other screens, without changing how the title looks.

In SignInActivity, the block that builds the action bar title creates a TextView. It sets the Amble-Regular typeface, left gravity and white colour, then calls tv.setTextSize(2, 18). The two-argument overload takes a unit constant first, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the title already renders at 18sp. The only problem is that the literal hides that fact. A reader could easily mistake it for a size, or for dp. Swapping in TypedValue.COMPLEX_UNIT_SP states the unit outright and keeps the same value, so nothing changes at runtime.

Inside this file, the import for android.util.TypedValue is the only other thing needed. ResetPasswordActivity has the same setTextSize(2, 18) call and gets the same fix. The ProfileActivity and SignUpActivity/ForgotPasswordActivity changes replace raw flag and SDK numbers with named constants in the same spirit. Since behaviour stays identical, no new test is needed. At most, a check could confirm that the title's text size still resolves to 18sp.